The "立即安装" button on the update progress dialog is wired to a field called `listener`, but that field holds a `Message`, not a click listener. The misleading name makes the install flow hard to follow. It should be renamed so it says what the field actually is and does, with behaviour unchanged.

In FirSdk, the progress dialog that reports a new version gets two buttons. The negative "稍后提醒" button uses an anonymous DialogInterface.OnClickListener. The positive "立即安装" button is given a private `Message` field named `listener`, through the setButton overload that takes a Message. Someone reading the call sees "listener" and expects an OnClickListener, which is wrong. With a Message the dialog dispatches that message when the button is pressed instead of calling back. The field is declared two fields after `handler` (a MyHandler), so the message is probably built against that handler, but where it gets assigned still needs a look.

I'm renaming the field to `installMessage` because that names both its type and its purpose. I'm not switching to an OnClickListener, since that would change how installation is triggered. This is a pure rename, so every reference to the field has to follow. The declaration and the setButton call are two of them, and any place that assigns the field must be updated too, or the build breaks. No behavioural test is needed. The main check is that it compiles and that tapping "立即安装" still starts the install.